The request codes 3366 and 5772, and result codes such as 377, are hard-coded as bare numbers across several fragments and activities. They must match exactly where an opportunity is launched and where the result is handled. Nobody can tell what they mean, and they drift easily. These codes should come from one named, shared source.

In RedeemInstantRewardsFragment, onActivityResult switches on requestCode. The combined case for 3366 and 5772 runs `new MessageQueueProcessor(null,null).processEventTriggerMessages()` whatever the result code. Those numbers have to equal whatever the launcher passed to `MelbeVoActivity.launchOpportunityIntent`. Launchers and handlers are spread over RedemptionSelectFragment, TakeoverActivity, ShareFunnelActivity and OnboardingActivity, and if one copy changes alone, results get dropped silently. Since MelbeVoActivity owns the launch, it is the natural home for named constants: REQUEST_CODE_DEMO for the intro-game launch, REQUEST_CODE for normal opportunities, plus RESULT_ERROR and RESULT_SHOW_REGISTRATION. I'd rather put them there than in a new constants class or in each caller.

Here I import MelbeVoActivity and swap the literals in the case labels. The labels stay valid only if the constants are compile-time static finals, and I should confirm that. The values must stay 3366 and 5772, or every site has to move together. The same swap goes into the sibling fragments and activities at the same time. Request code 3 and result 5447 stay as literals for now. A test should confirm that both launch codes still trigger message-queue processing.